The test helpers for acting as a patient (tapping, typing, toasts, the named people, logging in, finding a patient row) live only in the account tests' package, mixed with side-menu and card-login steps. Other test areas, such as visit records, need them too. The shared steps should be usable from any test package, and the account-only steps should stay with the account tests.

Today the account tests statically import everything from a Person class in the account package: the names LI_NA, ZHANG_WEI and ZHANG_XIAOMEI, the phone constants, and tap, type, toastOf, side and cardLogin. VisitRecordsTest uses its own App helper for the same kind of work. LoginTest holds the patient lookup as a package-private static that PersonalCentreTest borrows through LoginTest. I want one shared Person in com.lenovo.masses for the generic steps: the people's names, tap, type, toastOf, confirm, open, login and patient. The side-menu and card-login steps, plus the phone numbers, stay in a package-private Account class inside the account package, because they only make sense there.

In this test file that means pointing LI_NA, tap, toastOf and type at com.lenovo.masses.Person, and LI_PHONE, cardLogin and side at Account. It is purely a change of imports. Behaviour should not change, and the tests themselves pin that down: they should still compile and pass with the same assertions.